The WebSocket endpoint has no tests of its own. Nothing checks that a logged-in session gets a working socket, or that a handshake with a missing or stale session token is refused with a 400 and a clear message. The only WebSocket setup today lives inside the feed upload test and cannot be reused. We want a WebSocket test that shares the server and login setup with the existing facade tests.

Right now FeedUploadTest does everything itself. Its own startApp creates a fake application, starts a TestServer on its port and calls FacadeTest.openWebSocket. That helper logs in, opens the socket and returns the session in one step. Its own stopApp then stops that server. A second test class that needs a live server would have to copy all of this. It would also need a login cookie without a socket, for example one it logs out before a raw handshake, and the current helper bundles those steps together. So I'm splitting the helper into separate pieces in FacadeTest. startServer sets both app and a shared server field. loginCookie returns the name=value cookie. openWebSocket takes that cookie and returns the upgrade response, so a test can check isValid.

The shared stopApp then has to stop the server when one was started, and otherwise stop the plain app. It also clears the field so the next class starts clean. With that, FeedUploadTest drops its own TestServer and AfterClass. It keeps only a startApp that calls the helpers and stores sessionOf(cookie). The new test should pin down three things. A ping sent through the dispatcher must arrive on the socket. A handshake with no cookie must answer 400 "No token in session". A handshake with a cookie from a session that has logged out must answer "Invalid token in session".